The promotion settings screen for e-books has several defects. Its event subscription is never properly released when the screen stops, and it is not restored when the screen comes back after a flash sale has started. One of its requests fails silently, which leaves the submit button usable with no message. It can crash when the saved flash-sale price tier is not in the discount list. After publishing or updating, the screen closes before the follow-up republish call has finished. The screen should clean up reliably, report errors, and close only once publishing has completed.

In onStop the guard is inverted: it calls EventBus unregister only when the activity is not registered. A registered activity therefore keeps its subscription after stopping, and an unregistered one gets an unregister call it does not need. The fix is to unregister only when isRegistered returns true. That alone would lose the subscription after the user leaves and returns to the screen. So I add an onStart that registers again when isStartFlashSale is set and the activity is not already registered. The comment says the subscription is first created in setFlashSaleStatus only when a flash sale exists, and gating on isStartFlashSale keeps that rule. Checking isRegistered first avoids registering twice on the first start.

One request listener has an empty onError, so a failure leaves the user with an enabled submit button and no feedback. I will disable btnSubmitPublish and show the error through DialogUtil.showErrorMessage, the same path other failures likely use.

When a flash sale is restored, priceDiscountSelect comes from indexing listPriceDiscount with flashSalePositionToSelect. That position can fall outside the list, for example when the stored tier no longer matches or the list is empty. I will use getOrNull and fall back to the price in mFlashSale's promotionPriceTier. That keeps the stored price instead of crashing or picking an arbitrary row.

Both the update and publish success callbacks currently call republishEbook, setResult and finish together, so the activity closes while republish is still running. I will drop finish from those callbacks and call it in republishEbook's onComplete after the loading indicator is dismissed. setResult stays where it is. The amplitude tracking in that callback runs after finish, which is fine because finish does not stop the rest of the method. I also need to check what republishEbook's onError does: without a finish there, the user stays on the screen after a failure, which seems acceptable but should be confirmed. The comment about finishing must be updated. Tests should cover register and unregister across stop and start, an out-of-range tier index, an error dialog on that request's failure, and the activity staying open until republish completes.